The legacy upgrade drops an old table even when some of its rows never made it into the new tables. For spots (lokacije), trollings (panule) and trotlines (ribolov), only the last insert's result decides whether the old table is dropped. So one rejected row, such as a spot without a comment, is lost for good if a later row succeeds. Old tables should be dropped only when every row has moved; otherwise they should stay so nothing is lost. Separately, the last trolling migrated from panule comes through without its average speed, vertex count and length. It should keep them like the others.

In migrateLocations and the trotline migration, iReallyMigratedLocations and iReallyMigratedTrotlines are simply reassigned from each insertLocation or insertTrotline call. Only the last row's result survives to the drop check. If the first spot fails, for example because LOCATIONS refuses a null COMMENT, and the second succeeds, lokacije is dropped and the first spot is gone. The trolling migration is worse. Inside the loop each group's insertTrolling result goes into a local that nothing reads. Only the final insert after the loop guards dropTable(PANULE, db), and that final insert runs whether or not any group was ever opened.

I want the flags to mean "every row so far succeeded". For the cursor loops I'll make the new value the insert result ANDed with either the previous flag or cursor.isFirst(). That seeds the flag on the first row without a separate pre-loop initialisation. An empty table still leaves it false, so the table is kept, as the existing comments already intend. I put the insert call first in the expression so every row is still attempted after an earlier failure. Stopping at the first failure would move fewer rows than before. For trollings I'll keep a running allTrollingsMigrated and fold each group's result in with &=. That operator evaluates both sides, so insertTrolling is always called. The post-loop insert I'll guard with !prvoKoord, because prvoKoord is only still true if no row was read. An empty panule then no longer produces an insert of an empty trolling, and the table is dropped only if that final insert and all earlier ones succeeded.

The last trolling is built after the loop, and only description and rate are set on it before recalculate(). I'll also set optional1, optional2 and optional3 from stvm, avgSpeed and dolzina. That probably matches what the in-loop groups carry, which still needs a look to confirm the mapping. When a row fails, rows that did insert remain in the new tables while the old table is kept. What a later upgrade run does with those rows is something I still need to check.

Tests should pin down both fixes. For the first, build a legacy lokacije whose first row has no comment and whose second does. After prepare(), exactly one location should exist, and lokacije should still hold the comment-less row, so the old table was kept. For the second, use a two-row panule making one "Bay run" group with AVG_SPEED 3.5. That should give a single trolling whose getOptional2() is 3.5. This exercises the post-loop path, since the only group is flushed there.